The check-in seats interactor and the seats fragments no longer build, because they call repository, helper and basket-component members by names those classes do not offer. The repository's seat-map, journey and booked-flight sources, the helper's seat-map, check-in status, selection-clearing and ancillaries calls, and the basket layout's setup, update and price methods are all reached under their old names. Seat selection during check-in and manage-booking has to compile again and keep its behaviour: seat maps shown, clearance checked, ancillaries loaded, totals refreshed and navigation to review or extras.

Today `CheckInSeatsInteractor` builds its LiveData graph from repository members such as `seatMapResponsesMutable()`, `airJourneys`, `seatMaps` and `bookFlight`. It hands work to `dependencyInjectionHelper` through `seatMapResponse`, `checkInStatus` and `storeAncillaries`, clears the selection with `repository.clearSelection()`, and falls back to `repository.markLoaded()` when ancillaries have not arrived. None of these line up with the collaborators the project now has, so I am not changing behaviour. I am pointing each call at the member that does the same job.

Most of the mapping is direct. The seat-map JSON source becomes `getSeatMapResponseJson()` and its callback goes to `showSeatMap`. The `zipFive` inputs become `journeys`, `getSeatMapResponses()` and `getBookFlightLiveData()`, and `checkSeatMap` reads the booked flight from the same getter. Stored ancillaries go to `onAncillariesLoaded`. The check-in status call, which takes a `CheckInStatusChecker.CheckInStatusListener`, goes to a helper method named `showErrorMessage`. That name is unclear for what it does, and I still need to confirm that it really runs the clearance check and calls `onClearanceRequired` or `onClearanceNotRequired`. Otherwise neither the ClearanceFailed nor the Review navigation would ever fire.

Selection clearing moves from the repository to the helper in both places where it happens: the no-clearance branch and the invalid-ancillaries branch before going to Extras. The comment's rule still holds, that in the clearance check the selection is cleared only when no clearance is needed. The missing-ancillaries fallback is the call I am least sure about. The old code only marked the repository loaded, and the comment says the init observer continues once ancillaries arrive with SUCCESS. `requestAncillaries()` sounds like it may start a fetch rather than set a flag. I need to check that it cannot trigger a second load that reruns `handleAncillaries` twice. I also want the comment to match whatever it really does.

The `bookFlightLiveData` merge now uses the top-level `combineTwo` over the flight/passenger combination, `seatsRefreshTrigger` and `FlightPassthrough`. I could keep a separate `merge` helper, but that name is what is out of step. Still, the doc comment relies on a refresh re-emitting the last merged flight, so `combineTwo` must emit whenever either source changes. If it waits for both sources to hold a value, the flight would not appear until the refresh trigger fires once. I need to check its semantics, or seed the trigger, before relying on it.

The fragments move the same way. In `MakeSeatsFragment` and `ManageSeatsFragment` the trip-summary observers call `updateBasket`. In `SeatsFragment` the price observer calls `setPricesAndVisibility` with the same arguments. `ManageSeatsFragment` sets up the basket through `setupBasket` with the shopping strategy and long-haul flag. `getNextFragment` now takes a non-null `TripSummary`, so every caller that passes the peeked content has to handle a possible null first.

Tests should pin down the behaviour this rewiring could break. When all seats are selected and ancillaries are already SUCCESS, `handleAncillaries` runs exactly once. When they are absent, the fallback is called and a later SUCCESS continues the flow without a double navigation. Clearance required emits ClearanceFailed and leaves the selection alone. Clearance not required clears it and emits Review. Invalid ancillaries clear the selection, save the extra and emit Extras. Firing the refresh trigger re-emits the current flight without merging it again.